The toolbar setup in the voice settings activities decides title centering through an unclear helper class, `g_2`, and an XOR expression that needs a comment to explain it. Make the ROM-version check read plainly, with no change in behaviour: the title stays centered only below ROM 14.

Right now `setToolBar` in `VoiceTypeActivity` passes `true ^ (g_2.getRomVersion() >= 14.0f)` to `setTitleCentered`. Since `true ^ x` equals `!x`, the title is centered exactly when the ROM version is below 14.0. It works, but the meaning is buried under the XOR and the unclear class name `g_2`, so a comment has to explain it. `VoiceRecognitionSettingActivity` has the same expression and a similar comment. I'll write the condition directly as `RomVersionUtils.getCurrentRomVersion() < 14.0f` and drop the comment. I'm not just adding `!` in front of the old comparison, because `< 14.0f` says the intent outright.

Renaming the helper means every caller has to move to the new name. That includes both activities and the `ThemeIconUtilsTest` assertion that the version is 14. Other callers of `g_2` probably exist and still need a search. The boundary is the important case. At exactly 14.0 the title must not be centered, and that matches the old behaviour. A test should pin down that 14.0 is the cutoff.